The widget options dialog, with its "remove widget" and "refresh" rows, is hard to read and review. Its layout code is full of bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for the typeface style, and large negative integers for the divider colours. Comments have to explain what each number means. Anyone changing the dialog has to decode these values before touching them, and a wrong digit would go unnoticed. The dialog's code should state its intent directly so it can be maintained with confidence. Its appearance and behaviour must stay exactly as they are.

Right now `onCreate` in `WidgetOptionsDialog` builds the whole dialog in code. It makes a vertical root `LinearLayout` that is `width` wide, and inside it an options container. The container holds a divider, the remove row, a second divider and the refresh row. Each row is `width / 7` tall, has 16sp bold white text, is padded on the left by `Launcher.tileMargin` and is centred. The two rows get `WidgetRemoveListener` with kinds 0 and 1. None of that is wrong. The trouble is how it is written: layout sizes are given as -1 and -2, gravity as 17, the typeface style as 1, and the divider colours as -12303292 and -7829368. A comment then has to explain the gravity and bold values, which shows the code is not saying what it means.

I will swap each literal for the framework constant with the same value. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, taken from the params class used at each call site. 17 becomes `Gravity.CENTER` and 1 becomes `Typeface.BOLD`. The colours are 0xFF444444 and 0xFF888888, which are exactly `Color.DKGRAY` and `Color.GRAY`. The first divider keeps the darker grey and the second keeps the lighter one. I must not flip them, because they really are different colours today. This means importing `Typeface` and `Gravity`. `Color` is already imported.

I could have defined my own constants in the class, or moved the dialog into an XML layout. Private constants would just rename the magic numbers, while the framework names are already what an Android reader expects. Moving to XML would change how the dialog is inflated and sized. Here `width` is computed at runtime, and row height is tied to it. That is a much bigger change than this readability pass needs. Related listener and fragment classes are getting the same kind of cleanup, with `View.GONE`, `Toast.LENGTH_SHORT`, `RelativeLayout.CENTER_IN_PARENT` and `Color.GRAY` replacing literals, so the framework constants keep the project consistent.

The method also starts by copying the `width` and `context` fields into locals of the same name. That adds nothing, so I will drop those two lines and let the code read the fields. The behaviour is the same, since neither field is reassigned inside `onCreate`. The comment about gravity 17 and style 1 will become a short note saying the text is centred in the space left after the left padding. The line about kind 0 picking the remove branch stays, because that integer belongs to our own listener and still needs explaining. I will also remove a stray blank line before `setContentView`.

The main risk in a change like this is a constant that looks right but has a different value. `Gravity.CENTER` is 17, `Typeface.BOLD` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so every substitution keeps the same value. Row height still uses `width / 7`, and the comment's example of 700 px giving 100 px rows still holds. The window feature request still comes before `setContentView`.

A test should confirm that nothing visible changed. After the dialog is created with a known width, each row's height should be width divided by seven and its gravity should be `Gravity.CENTER`. Each row's typeface should be bold, and its left padding should equal `Launcher.tileMargin`. The first divider should be `Color.DKGRAY` and the second `Color.GRAY`, each 2 px tall and full width. Clicking the rows should still send kinds 0 and 1 to the listener.